The betting adapter handles banner clicks with its own inline code that duplicates the daily-game click listener. It force-unwraps the banner's open URL and passes no-op callbacks to onItemClick. The listener itself is awkward to construct: it wants Kotlin's internal Ref wrappers and a loosely typed map. Banner taps should go through the one shared listener, built from plain values, so the click behaviour lives in one place.

Today the listener takes isGame as a Ref.BooleanRef, metaData as a Ref.ObjectRef<JSONObject> and itemTypeAndIndex as Map<Any?, Int>. It reads them through .element. It is unclear why those wrappers were used. They come from kotlin.jvm.internal and are not meant for direct use, and nothing here mutates them after construction. So I make the parameters a plain Boolean, a plain JSONObject and Map<String, Int>, and drop the Ref import.

In the adapter, the inline lambda calls openTermsAndCondition(config?.openUrl!!). That crashes on a null URL, while the listener appears to skip opening in that case. The lambda also hands {} callbacks to onItemClick, where the listener re-enables itemView on the UI thread. I replace the lambda with a DailyGameClickListener built from clickableBanner, config, clickableContainer, costItems, itemTypeAndIndex, context, itemView and data.

Several things still need a look. The adapter's itemTypeAndIndex has to really be Map<String, Int>. The lookup by a possibly null bettingHSConfigID has to compile and still fall back to index 0. The adapter's context must be an Activity, because the listener casts it. An empty costItems still throws.

Tests should pin down three cases. A banner with a URL opens the terms, and one without a URL does nothing. A container click with an unmapped ID uses the first cost item. The view is re-enabled after the callback.